In the folder loader that builds the Dropbox browsing list, the list of rows handed to the adapter is a local called `map`. It is really an ArrayList of per-item maps, so the name misleads anyone reading the adapter setup. Rename it so it says what it holds. This is part of a wider naming cleanup across the passport code. Behaviour must not change.

`FolderLoader.run` fetches the folder's metadata with `metadata(this.path, 1000, null, true, null)`. It then builds an `ArrayList<Map<String, Object>>` called `map`. If the listed path is not "/" and `needsParentEntry` is set, it adds a parent entry. It then adds one `item` map per entry in `folderContentList.contents` and passes the list to a `SimpleAdapter` with the five keys. Calling a list of maps `map` is confusing, because each element is itself a map. The method already uses `item` and `parentItem` for those, so a reader has to work out which "map" is meant. I'll call the list `rows`, since each element becomes one row of `R.layout.passport_list_item`.

This is a pure rename. The list is used in three places: adding the parent entry, adding each item, and the `SimpleAdapter` constructor. All three have to change together. Nothing else in the method changes: the key order still matches the view ids, and `msg.what` stays 15. `rows` should not clash with another name in the method, but I'll check it compiles. The same cleanup renames unclear names elsewhere, such as `tmp` to `templates`, `comment_button` to `commentButton`, and the fragment constructor parameters. Those are separate edits. No new test is needed. Any existing check that the adapter gets the parent row first, followed by one row per entry, should still pass.